The comment above the generated inflate helper in ServiceRegisterBinding talks about "the cast", but the return statement has no cast. It uses an explicit type argument on DataBindingUtil.inflate. Readers are misled about what the code does. The comment should describe the typed result that is actually returned.

Right now the method returns DataBindingUtil.<ServiceRegisterBinding>inflate(...) for R.layout.service_register. The explicit type argument makes the generic method's result come back typed as ServiceRegisterBinding, so no cast appears in the source. The comment still says "The cast holds only while that layout yields a ServiceRegisterBinding subtype". That wording is stale. Someone reading it will look for a cast that is not there. The real caveat still applies: the typed result is only correct while service_register produces that binding subtype. So I keep the sentence and change only the noun, to "The typed result holds". The PatchProxy branch does have a real cast on accessDispatch, but that comment is not about it.

Stale mentions of a cast also appear in sibling bindings such as RegisterAgreementBinding, MemberUnregisterBinding and RegisterCategoryListBinding; RegisterAgreementBinding and RegisterCategoryListBinding get matching wording, and MemberUnregisterBinding's comment is reworded to drop the cast. Other generated bindings probably need the same check. Behavior does not change, so no test is needed. At most, a check that inflating service_register still returns a ServiceRegisterBinding would pin down the assumption the comment states.